Highlighting a selected map feature depends on turning the drawable's stored GeoJSON geometry string into a Mapbox feature, and that step no longer works with the GeoJSON library the project now uses. Selected airspaces, airway segments and other drawables should highlight again, whatever their geometry type.

createFeature in SelectedFeatureLayerController reads mapDrawable.geometryGeoJson through the static Geometry.fromJson from com.mapbox.geojson. It wraps the result in a Feature and then adds every non-null property as a string property. With the Mapbox GeoJSON version now in use, Geometry probably has no usable static fromJson, so this call breaks. The app also has its own Geometry model class, and importing Mapbox's type under the same simple name invites confusion.

The code elsewhere suggests parsing with a concrete type, as the airspace selection does with Polygon.fromJson. That will not work here, because drawables can be lines, such as airway segments, or points as well as polygons. I need a parser that chooses the type from the JSON "type" field, and GeometryGeoJson.fromJson in the gson package does that. Malformed input still throws as it did before. Other call sites of Geometry.fromJson need a look too. A test should check that polygon and line-string JSON produce features of the matching type, and that properties with null values are skipped.